The "app/my/profile_info" route does not reliably lead to a working profile page. Once it opens, the signature row does not work end to end. A user who taps it, edits their signature and comes back should see the new text saved to their account and shown on the page. Several other rows on the page (nickname, location, skin type, preferences) are also wired to the wrong views.

Right now HRouterMappingProfile registers "app/my/profile_info" to ProfileInfoActivity and "app/profile/selectLocationCity" to ProfileInfoSelectLocationActivity. Other profile-screen routes, such as settings, pay settings and scan history, live in ProfileRouterMapping. I want these two next to their siblings in ProfileRouterMapping. That is probably the mapping that runs wherever the profile module's own pages get used. I keep the same arguments: true for profile_info, false for selectLocationCity, and "1.0". I also delete both lines and their imports from HRouterMappingProfile, so neither path is registered twice and neither mapping class can override the other. I still need to check whether anything else relies on HRouterMappingProfile.map() to get these two routes.

The activity has problems of its own. Several @BindView fields point at layout resources, not view ids. One example is R.layout.fragment_products for the avatar. The click handlers also target ids that probably don't match the current layout. So I rebind avatar, headContainer, headBgImage, bonusInfoView, numHasDone and favitemTv to real R.id values. I also point the signature, nickname, location, skin and preference handlers at their layout rows. The signature handler keeps opening its editor through the "app/profile/sign/edit" route. The test should resolve the activity from "hljclient://app/my/profile_info" and click profile_info_sign_layout. It should then assert that ProfileUserSignActivity is started. After it feeds back a "user_sign" result, it should check that the stub server stores the signature for the logged-in user and that user_sign_tv shows it.